On the statistics tab, switching between the week and month tabs, or between pay and income, leaves the earlier period's LiveData still observed. An update on the old period can then redraw the ranking and chart with the wrong data. Only the selected period should drive the display. The category detail screen has the same fault.

In StatisticsFragment, getData() picks a period from mTabAdapter.selectedPosition and assigns a new LiveData to mWeekAccountInfo or mMonthAccountInfo. It then calls observe(this, ...) with the matching observer. Nothing ever detaches the observer from the LiveData that was there before. Each tab or type switch therefore adds another live subscription, and data from an older week or month can overwrite the current ranking. RankClassifyDetailActivity's getData() has the same shape, so both get the same fix.

At the top of getData(), before anything is fetched, I remove mWeekObserver and mMonthObserver from whatever LiveData is currently held, guarding against null on the first call. I could have used removeObservers(this) per field, but dropping only our own observer is narrower. Re-observing the new instance stays as it is.

The model classes and the icon mapper are moving packages, so the CategoryStat, ChartPoint and CategoryIconMapper imports need updating. The test should switch to the month tab and assert the week LiveData has no observers left, along with checking the ranking.